The sticker category pager is hard to read and maintain. Its base class, the fragment manager type, the overridden callbacks and the null checks all go by short, unclear names, so nobody can tell which pager callback supplies a page, the page count or the tab title. Its own doc comment even calls the title method "g". I'd like it written against the ordinary, documented fragment pager API and null-check helpers, the same as the other pager and list adapters, so it can be reasoned about and tested. Its behaviour should not change.

Right now StickerPagerAdapter extends a class called r_2, and its constructor takes an androidx.fragment.app.m_2. It overrides three methods named u, e and g, checks its parameters through i_2.f and its count through i_2.c, and gives its Companion a second constructor that takes a g_2 marker. In u it builds a StickerTabFragment, hands it the shared listener, and passes a Bundle holding "VIEW_PAGE_NUM" through fragment.E1. e returns the size of stickerParents, and g returns tabNames.get(position). The code runs, but nothing in it says that u supplies the page, e the count and g the title.

The trouble is simply that these names are unclear. Each of these calls has a well-known counterpart in the fragment pager API and in the Kotlin null-check helpers, and those counterparts say what they do. I'll make the class extend FragmentPagerAdapter and take a FragmentManager. The overrides become getItem, getCount and getPageTitle, the arguments go through setArguments, and the checks use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The Companion marker becomes DefaultConstructorMarker. I'll also fix the doc comment so it names getPageTitle and not "g". I could leave the names alone and write comments around them, but comments drift, and only the real names let @Override confirm that these methods hook into the pager.

The behaviour stays as it is. That includes the rough edges, which I'll note and leave for separate work. getCount runs checkNotNull on the boxed count, so it still fails when stickerParents is null, and the constructor never checks stickerParents. The page count comes only from stickerParents, so if tabNames is shorter, getPageTitle throws IndexOutOfBoundsException for the later pages. The super(fragmentManager) call keeps the same single-argument form.

This pager can't be cleaned up alone. StickerTabFragment reads "VIEW_PAGE_NUM" out of its arguments, so it moves to onCreateView, onCreate and requireArguments in the same pass. Otherwise the key written by setArguments and the key read on the other side would sit in code written two different ways. TabPagerAdapter in app.drafts extends the same base class and gets the same renames. StickerListAdapter and StickerLoadListener go over to RecyclerView.Adapter, Glide's RequestListener and Ref in the same way. I still need to check the callers that build StickerPagerAdapter, to make sure they already pass a FragmentManager.

A test should pin down that getCount equals the size of stickerParents, and that getItem(position) returns a StickerTabFragment whose arguments hold VIEW_PAGE_NUM equal to position. It should also check that getPageTitle(position) returns the matching entry in tabNames, and that passing a null fragmentManager, tabName or listener fails at construction. Compiling the @Override annotations against the real base class is also a useful check, because it proves the framework will actually call these methods.